The watermark chosen by the user appears over the camera preview, but it does not belong to the camera view itself. It sits in a separate layer beside the camera view in the parent layout, which we have to keep resized and moved to match the preview. As a result, recorded videos come out without the watermark. The watermark should be drawn on the preview and burned into recorded videos. Photos must not get a second copy, because photos already draw the watermark over the frame. Tapping the watermark on the preview must still open its editor. Taps elsewhere must still focus the camera.

Today CameraHelper creates a FrameLayout lazily in watermarkLayer(). It inserts that layer into the camera view's parent just above the camera view, sized to the camera view's width and height. It listens to the camera view's layout changes and posts fitWatermarkLayer() to copy the camera view's size and x/y onto the layer. setCustomWatermarkView adds the WatermarkView to this layer at the bottom with full width. This gives the watermark its own touch target, so CameraView never swallows taps on it. But to CameraView the watermark is just a sibling view, so video snapshots never include it. The layer also has to chase the camera view's geometry by hand, and that needs the stored Context.

The library already provides a way to do this. CameraView accepts overlay children through addView with OverlayLayout.LayoutParams, and each child can choose which targets it draws on. So I will add the watermark to cameraView directly, using MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM. I set drawOnPreview and drawOnVideoSnapshot to true and leave drawOnPicture­Snapshot alone. Leaving it off matters because photos already draw the watermark over the frame, and a picture snapshot would otherwise get it twice. With this approach, the layer, fitWatermarkLayer, the layout listener and the context field all go away, and so does the FrameLayout import. Removal becomes cameraView.removeView. The existing detach from any previous parent stays in place.

The cost is touch handling. CameraView takes every touch for its gestures, such as tap-to-focus, so the overlay child would no longer get clicks. Keeping a sibling layer only for touches would bring back the geometry syncing I am trying to drop. Instead I set an OnTouchListener on cameraView in the constructor. On ACTION_DOWN it decides whether the gesture starts inside the watermark: the view must exist and be shown, and the point must fall within getLeft/getRight and getTop/getBottom. Those bounds compare directly against the event's coordinates, assuming the event arrives relative to cameraView and the watermark sits in the overlay layer without an offset. That assumption is probably true for a full-size overlay layout, but it is worth confirming. The result is stored in touchingWatermark, so the move and up events of the same gesture follow the down event. When the gesture belongs to the watermark, I shift the event into the watermark's coordinates and dispatch it there, then shift it back and return true so CameraView skips its gesture handling. Otherwise I return false and the gestures behave as before.

There are some edge cases. If the watermark is INVISIBLE, isShown fails and the tap focuses the camera instead. The watermark can be replaced or set to null in the middle of a gesture, so the null check reads the current view. Offsetting the event back afterwards matters if anything reads it later. A tap that starts outside the watermark and slides onto it stays with CameraView.

The javadoc of setCustomWatermarkView should say that the watermark is an overlay drawn on the preview and into videos, and left out of picture snapshots.

Tests should cover two things. First, the watermark's parent is an Overlay whose parent is the camera view, and drawing the overlay for VIDEO_SNAPSHOT produces pixels while PICTURE_SNAPSHOT draws none. Second, a real touch at the watermark's window location opens WatermarkEditActivity, and a tap elsewhere on the preview still focuses the camera.